The deposit screen's binding class spells out fully qualified names for types that the file already uses by their short names. Examples are java.lang.String and the package-qualified DepositViewModel, and the String.format calls use the qualified form too. This makes the code noisy and inconsistent with neighbouring declarations such as ObservableField<Deposit>. It also doesn't match the tidy-up being done across the other binding classes. The bindings should read with plain short type names, and behaviour must not change: the same formatted strings, the same visibilities and the same status text.

In executeBindings, the local declarations mix styles. Some are written as java.lang.String and com.talmedex.ool.user.ui.deposit.DepositViewModel. Others, like ObservableField<Deposit> and Deposit, already use short names. The formatting calls that build depositTimeString, ruleDetailString, userDepositString and canReturnMoneyString all go through java.lang.String.format. None of this changes what the code does. It only makes a long method harder to scan, and it is the same clutter I'm clearing out of the feedback, username, sex-radio and repairs bindings.

Shortening String is fine unless another class named String shadows it, because java.lang is imported implicitly. I should still check that nothing else in this file or its package defines a class called String, since that would shadow it. DepositViewModel is different: the short name only resolves if the class is imported or lives in the same package. This file already uses `DepositViewModel` unqualified in the field `this.viewModel`, so I expect it resolves, but I'll confirm the import is there before relying on it. I'm not going to restructure anything beyond the names. The format patterns, the dirty-flag masks such as 0x4000L and 0x2000L, and the ternaries for paidVisibility and statusString all stay exactly as they are.

Formatting is the only place where a careless edit could change output, so I want to keep the arguments untouched. The deposit-time string formats create_time with %s and the deposit with %.2f, so 99.5 renders as 99.50. canReturnMoneyString falls back to 0.0 when viewModelDepositGet is null, and that shows as 0.00. ruleDetailString passes a double, an int and a double to the deposit_rule_detail resource, in that order. If the order were disturbed, format would throw at runtime rather than fail to compile, so I'll leave that call's arguments exactly as they are and only shorten the receiver.

The same renaming goes into the other binding classes alongside this one. FeedbackBinding also needs FeedbackViewModel, FeedBack and ObservableField to resolve by short name, so its imports need a look. Some of those files still write android.databinding.ObservableField qualified. Whether to shorten that as well is a separate choice, and I won't touch it here.

A test for this screen should pin down the rendered text rather than the source form. Bind a Deposit with a known create time and deposit amount and check the time-and-deposit line, including the two-decimal rendering. Check the returnable amount shows 0.00 when no deposit is loaded. Check that the paid and unpaid states pick deposit_number_string or back_number_string and toggle paidVisibility between 0 and 8. Finally, check that the rule text formats without throwing using the charge rate, unit and limit fee.